When a pet photo upload fails in the profile editor, the user should see the error message; today it is probably lost before it appears. When an upload succeeds, the editor should reliably return to the pet's details, so photo changes feel dependable.

Today `UploadResultEffect` sets `uploadState` to `AllergyEventHandled` first and only then calls `showSnackbar`. For `Loaded`, that snackbar call comes before `popBackStack`. For `Failed`, it shows `state.message`. Setting the state changes this effect's key, so the effect gets cancelled. A `showSnackbar` that is still suspended is probably cut off, so the failure text may never be seen.

For `Failed`, I'll show the route's own error text, `message`, first and only then mark the state handled. While the snackbar is up, the state stays `Failed`, so the effect isn't re-run. For `Loaded`, I'll drop the snackbar: mark handled, then pop straight away. Nothing suspends before the pop, so cancellation can't stop it. The doc comment needs to describe this. A test should save a photo from the editor and check two things: the details screen shows again, and the server holds the image.